The reply list view holder carries a redundant cast and an import that exists only for that cast, where it reads the cover image of unsupported and tagged-picture feeds. These trigger IDE warnings and add noise. The cleanup should leave the behaviour exactly as it is.

In ReplyListVH, when objType matches FeedType.UNSUPPORT_TYPE or FeedType.TAG_PIC_TYPE and the feed has at least one forum album, the code takes the first element of feed.getForum_albums(), casts it to ForumAlbumBean and reads getAlbum() into coverUrl. The accessor probably already returns a list typed with ForumAlbumBean, which makes the cast a no-op. I still need to confirm that declaration in FeedBean before I drop the cast. Once the cast goes, nothing else in the file uses the ForumAlbumBean import, so it goes too. This fits the other small cleanups, such as removing throwaway locals and replacing magic type numbers with named constants.

Behaviour stays the same. The size() > 0 guard and the other type branches are untouched. If the list turns out to be raw, the file will not compile, so a build failure would catch that. A test should confirm that for both feed types the first album's URL becomes the cover, and that an empty album list leaves coverUrl unchanged.